On the card cancellation screen, any exception during either network request is only printed to the log. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. A failure should close the dialog and tell the user "网络异常，请稍后重试！". Separately, the status bar layout check compares Android version names as text, so some releases are classified wrongly.

Both request methods in CardCancelSub wrap their work in try/catch, and the catch blocks only call e.printStackTrace(). The success paths presumably dismiss proDialog1 or proDialog and post to cardcancelHandler. On an exception neither happens, so the dialog stays up with no feedback. I'll make each catch dismiss its own dialog and send cardcancelHandler a Message whose Bundle carries the key "isCardcancelError" with the text "网络异常，请稍后重试！". I'm assuming the handler already shows that key to the user, which I still need to confirm. If it only handles success keys, it needs a branch for this one. I also need to check whether the exception can be thrown before the dialog is created, because calling dismiss on a null dialog would crash.

In onCreate, the check compares Build.VERSION.RELEASE.compareTo("4.4.0") as strings. A release string of "4.4" sorts before "4.4.0", so KitKat devices that report it hide the appstatus spacer by mistake. A string like "10" sorts before "4" and hides it too. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT fixes both cases. A test should cover a forced network failure, checking that the dialog closes and the message appears, and should run on KitKat and on a newer API level to confirm the spacer shows on both.